The Home model factory, like the Splash, Login, ChooseSchool and OriginHome factories, is typed against a concrete RepositoryManager class imported from a package named "unnamed", which is unclear. The rest of the app works with the arms framework's IRepositoryManager abstraction. Because of this mismatch, the factory does not line up with the repository manager the app works with. All three of its public entry points should accept an IRepositoryManager provider, so that Home models can be built from whatever implementation the app supplies.

HomeModelFactory holds a Provider of RepositoryManager, imported from "unnamed". Its constructor, its static create and its proxyProvideUserModel all take that provider type. proxyProvideUserModel calls repositoryManagerProvider.get(), passes the result to new HomeModel, and only then injects gson and application. The existing comment already warns that the constructor sees those two as null. The problem is the type itself. Tying the factory to one concrete class from an unclear package keeps it out of step with the framework's IRepositoryManager in com.jess.arms.integration, which is probably what the graph actually provides.

I could keep the concrete type and adapt at each call site. But the sibling factories for Splash, Login, ChooseSchool and OriginHome all move to IRepositoryManager in the same way, so Home should match them. The cleanest fix is to swap the import and change the generic type on the field, the constructor, create and proxyProvideUserModel. Nothing else in the file's flow needs to change. The order stays as it is: construct first, then inject gson and application. The null-during-construction caveat therefore still holds.

I still need to check that HomeModel's constructor accepts an IRepositoryManager. I also need to check that any callers of create or of the constructor now pass a Provider of IRepositoryManager; otherwise compilation fails. A test should build the factory with a stub IRepositoryManager provider and call get(). It should confirm that the model receives that manager and that gson and application are set after construction.